The fragment-to-activity callback in the exam question screens uses names that say nothing: a static registration method called `aaa` and a callback method called `gets`. Readers cannot tell what either one does. Give them names that describe their role, with no change in behaviour.

The activity registers itself by calling `FragmentChildTestQues.aaa(this)`. That static setter stores the listener in the `getStatusQue` field. Each fragment's `onPause` calls `gets(anyButtonClicked)` on that listener. The activity's `gets` runs `CountTask` when the flag is true, so the answered count is read again. The behaviour works, but the names hide it. `aaa` actually sets the status listener, and `gets` is really a notification that a page was paused. So I rename the setter to `setStatusListener`, the static field to `statusListener`, and the interface method to `onPagePaused`.

This is purely a rename. The static single-listener design and the never-reset `anyButtonClicked` flag stay as they are. I am not restructuring them here.

The interface `GetStatusQue`, the fragment and the activity all have to change together, or the build breaks. I still need to check for any other implementer of `GetStatusQue` or any other caller of `aaa`. A successful compile is the main check. A test could confirm that pausing a page with a tap still triggers a recount.